The profile screen's generated subclass calls steps on its base class, such as fetchProfile, syncProfile and handleUserAuth, that the base does not define, so the screen fails to build. The base should answer to every name the generated subclass uses, so the profile screen compiles and runs its normal steps.

ProfileActivityBase only sets up and shows the profile fragment. The generated subclass runs work on the main thread or in the background under its own method names: applyAuthResponse, fetchProfile, handleUserAuth, refreshData, resetProfile, showContent and syncProfile. The base has none of these, so the calls cannot resolve. Each name corresponds to a step the base screen already has, probably inherited from BaseActivity: onAuthSuccess, onUserAuthenticated, or refreshUi. I add thin public methods under exactly those names and have each delegate to its step, passing the OSSAuthResponse and OSSUser arguments through unchanged.

Renaming the calls in the generated subclass would not last, because that code is regenerated. Thin forwarders keep the base's own methods as the single place where the logic lives. CompanyProfileActivityBase, ProfileBaseActivity, WebViewerActivity and other screens need the same kind of forwarders under their own names. A test should check that each forwarder reaches its target. In particular, the auth forwarders must pass their arguments through untouched, and the five no-argument names must all end in refreshUi.